EventBus message types and route response IDs are hard-coded numbers such as 109, 105, 100 and 996, repeated across fragments, activities and view models. Nothing ties a sender to its receivers by name, so a mistyped or reused number silently breaks refreshes. The IDs should be defined once, under readable names.

Today ArticleListFragment refreshes its list in onEventMainThread when msgType equals 109. ArticleDetailViewModel posts that same 109 after deleting a warning. Nothing in the code links the two except the matching number. The same pattern appears elsewhere: 100 and 101 for login and logout, 105 for refreshing the plan list, 102, 104 and 106 for picker results in WarningSettingActivity, 107 for search time, and a base of 996 to which MonitorItemFragment adds mTab. I'll move these into one EventId holder in the config package, with descriptive names like refreshArticle3, and make every sender and receiver refer to those names. A per-file constant would only repeat the problem.

Each name has to keep its old value exactly, or old pairings break. The offset arithmetic in mTab + chooseTimeMonitor must also still avoid colliding with the other IDs, which probably needs checking. The 999 "all sources" sentinel belongs with WarningFromInfo, not with event IDs. Other listeners and posters outside these files still need to be checked. A useful test would pin down that a delete in the detail view still triggers the article list refresh.